Our Robolectric tests share one stub platform server, and any test that changes it has to undo its own changes by hand. InvestmentTest clones and restores loans and accounts and deletes the investment it added. It also swaps zhangsan's trade password to pay12345 and back. This cleanup is fragile: a failed assertion skips the restore, and every new test must remember to do it. Each test should start from clean fixture data without cleaning up after itself.

InvestmentTest has @BeforeClass and @AfterClass hooks that set user 10001's dealPwd to "pay12345" and later put back "123456". Trade passwords have to contain both letters and digits, and ClaimTest reuses those hooks by calling them. The buy test clones loan 2003 and the account, then puts both back with putAll and drops the last entry from "investments". That restore runs only if every assertion before it passes. So one failure leaves the shared server dirty for later classes. The same pattern is spread elsewhere: SecurityTest's @After, the try/finally blocks in MineScreensTest and BankCardTest, Lists.saveState/restoreState, and WithdrawTest flipping dealPwd around each submit.

I want to stop patching each test and reset the stub's state centrally before every test, probably from a snapshot taken in TestApplication. Then the restores can all go, not just the ones that get forgotten. The trade password is the one piece that isn't about restoring. If resets happen per test, the fixture itself should hold a valid letters-and-digits password, probably "pay12345", so no test has to change it. That means I need to check which tests still expect the old "123456", for example any wrong-password cases. The reset also has to replace the state rather than merge into it. A test like BankCardTest deletes a card, and a merge would not bring it back. A good check is to run InvestmentTest right after a test that changes the same loan or account and confirm the numbers are back at their starting values.